In the ticket report, the Filter and Sort buttons only check that a start date has been chosen before loading the report. For a "DATE TO DATE" report they still run with no end date, or with an end date earlier than the start date, and return empty or confusing results. Both buttons should instead ask for the missing end date, or warn that the range is invalid, before loading anything.

Right now both the Filter and Sort handlers work the same way. If `from` is empty they call `clickToSelectDate()`. Otherwise they run `LoadReport` with `from` and `to`, plus the filter and, for Sort, the order. Neither handler looks at `to` or compares the two dates, so in the "DATE TO DATE" mode a half-set or backwards range goes straight to the query. The other report types probably use only `from`, so they must keep their current behaviour.

I'll add one private helper, `isRangeReady(from, to)`, and turn both else branches into `else if` calls to it, so the two handlers can't drift apart. It returns true at once for any report type other than "DATE TO DATE". For that type, an empty `to` opens the end-date picker through `clickToToDate()`, just as an empty `from` already opens the start picker. Both strings are parsed with `DateUtil` using "MM/dd/yyyy". If `from` is after `to`, it shows `report_warning_date` and does not load. Equal dates are allowed.

I still need to confirm that `to` is always in that format when it is not empty, because the parse result is used without a null check. Tests should cover: a missing end date, a reversed range, equal dates, and a non-range report type.